Downloads of received media never report progress: listeners get no percentage while a file comes in. When progress does reach them, the downloaded and total byte counts arrive swapped. Listeners need correct running progress against the file's real size so the UI can show transfer state.

In the read loop, progress is only computed when totalSize is greater than zero. Nothing in this class assigns totalSize, so it stays 0 and the progress branch never runs; the old comment says as much. The fix is to take the size from the response before streaming, using response.body().contentLength(), and store it in totalSize. That value can be -1 when the length is unknown. The existing greater-than-zero guard already skips progress in that case, so I keep the guard. The progress calculation, total * 100 / totalSize, can then stay as it is.

Separately, the progress-posting helper calls listener.postProgress with totalSize before downloaded. The listener's onProgress takes done, then total, then percent, so the two values reach it in the wrong order. I'll swap them. The helper only posts when the percentage changes, so a test needs a file large enough to produce several reports. The test should check that more than one report arrives, that every report carries the file's length as its total, and that the last report has done equal to total at 100 percent.